The short-EPG updater for the channel list no longer fits the reworked EPG view model and repository. The view model now exposes its state as a plain untyped flow, and the short-EPG fetch takes different arguments. The updater has to work again, so that each channel's guide entries are merged into the shared state without disturbing anything else in it.

Today ChannelListUpdater uses repository.mutableState as if it were typed. It reads selectedDate from its value and calls update on it. It calls fetchShortEpg with the named arguments baseUrl, programmId and referenceDate, and on success writes the new map with state.copy(epgData = ...). The view model now declares mutableState as a raw MutableStateFlow, so none of that type-checks. I cast it once to MutableStateFlow<EpgState> in a local under an unchecked suppression and use that local for both the read and the update. The fetch now takes the channel URL and channel id positionally. selectedDate is still read, but it is no longer passed to the fetch, so whether the date should reach the request still needs a look.

For the state write I follow what ChannelRefresh does. It calls the static EpgState.copy with a mask in which a set bit keeps the old field. Mask 29 keeps channels, selectedDate, isLoading and error, and replaces only epgData. The false passed for isLoading is therefore ignored. The merge itself stays as it is: an empty map becomes a single entry, and otherwise the entries are copied and this channel's entry is put in. A failed fetch still leaves the state alone. A test should check three things after a success: only epgData changes, entries for other channels survive, and isLoading and error keep their values.